In the SLF4J adapter for the ILogger interface, every logging method calls its argument "paramObject". The name says nothing about what the value is. It shows up in IDE hints and generated docs and makes the class harder to read. The parameter should be named for what it is, the log message. Logging behaviour must not change.

Slf4jLogger has six methods: trace, debug, info, warn, error and fatal. Each takes an Object named paramObject and passes String.valueOf(paramObject) to the matching call on the wrapped SLF4J logger. Fatal goes to logger.error, because SLF4J has no fatal level. The generic name tells a reader nothing, and the comment about null handling has to spell out that the value is the message. I am renaming the parameter to message in all six methods. I am not changing the type, the String.valueOf conversion, or the fatal-to-error mapping.

I am keeping String.valueOf rather than passing the object through with toString or a format string. It is what turns a null message into the text "null" instead of throwing. Java parameter names are not part of the method signature, so the @Override methods still match ILogger, and callers probably need no changes. The ILogger declarations may still say paramObject and are worth checking for consistency. The existing tests should pass as they are. The behaviour worth pinning down is that a null message logs "null" and that fatal is written at error level.